ChatTendencyObserver is hard to read because its constructor, its invoke parameter and its locals have placeholder names such as obj, i, th, arrayList and applicationContextOf. Nothing says which argument is the target and which is the kind, or what the list being built holds. ChatTendencyClickListener's constructor has the same problem. The wanted outcome is that these classes read clearly on their own: the names should say what each value is, and behaviour must not change at all. That includes the kind dispatch, the chip population, and the toast that shows only for non-cancellation errors.

ChatTendencyObserver is a Function1 keyed on an int kind. When kind is 0, it treats the incoming value as a ProfileMeDataModel. It builds a list of localized labels from SafeModeCode.getEntries() and, only while a binding exists, calls populateChips on safeModeTagsChipGroup. Every other kind falls into the default branch. There the value is cast to Throwable and the target to WalletManagerViewModel.ViewModel, and a long toast of formatErrorMessage("", throwable) is shown unless isCancellation is true. The logic and its comments are sound. The trouble is the names. The constructor takes (obj, i) and assigns them to target and kind, so a reader has to check the field assignments to learn the argument order. In invoke, obj stands for two unrelated types depending on the branch, arrayList hides that it holds chip labels, and applicationContextOf reads like a function name.

I will rename and keep everything else as it is. The constructor parameters become target and kind, matching the fields they fill. The invoke parameter becomes value, which stays neutral because it carries a different type in each branch. Inside the branches, the list becomes labels, th becomes throwable, and applicationContextOf becomes applicationContext. I considered two larger moves: splitting the class into two observers, or turning the switch so that kind 1 is matched explicitly. Both would change behaviour or affect call sites. The existing comment notes that any non-zero kind takes the error branch, and callers may depend on that. A rename keeps the dispatch, the casts and the argument order exactly as they are.

ChatTendencyClickListener uses the same (obj, i) to kind/target pattern in its constructor, so I will apply the same parameter renames there for consistency. Because only parameter names change and their positions stay the same, no caller needs updating. I still want to search for other places built in this (Object, int) style, in case they should follow. I will keep the raw ArrayList type as it is, because adding generics would go beyond a pure rename.

No new behaviour needs testing, but a test could pin down what must survive. With kind 0 and a bound fragment, the chips should be populated with labels in getEntries() order. With kind 0 and no binding, no chips should be populated. With any non-zero kind, a non-cancellation throwable should produce a toast and a cancellation should stay silent. Invoke should return Unit.INSTANCE in every case.